The bottom menu fragment reaches its menu grid through a chain of casts. It casts the binding's `recyclerBinding` to `CategoryDao`, which is a storage class, and then casts its `recyclerView` back to `RecyclerView`. This is misleading and fragile, because a view binding has nothing to do with a DAO. The fragment should use the typed binding fields directly, and the grid should behave exactly as it does now.

In `BottomMenuFragment`, every access to the recycler goes through `((RecyclerView) ((CategoryDao) getBinding().recyclerBinding).recyclerView)`. That happens when it sets the three-column `GridLayoutManager`, when it fetches the view for `setAdapter`, and for `setHasFixedSize(true)` and `setPadding(10, 0, 10, 0)`. The casts only compile because the field types are loose or wrong. The same pattern appears in sibling screens, such as `CategorySummaryFragment`, the add-click listeners and `GroupExpensesSummaryActivity`, and those are being tidied alongside. This implies the binding classes expose properly typed `recyclerBinding.recyclerView` fields, which I should confirm.

I am removing the casts rather than writing a new accessor or wrapper, because the typed fields already say what is meant. Behaviour must stay identical. That means the same layout manager, the same adapter assignment, the fixed-size flag and the 10-pixel padding, plus the same `throwUninitializedPropertyAccessException("drawerMenuAdapter")` path when the adapter is null. I also need to drop the `CategoryDao` import if nothing else uses it. A quick check should show that the menu still lays out in three columns with its padding, and that the build succeeds without the casts.